The settings panel still asks a general-purpose game helper whether the player is signed in to Facebook, or in the middle of signing in. It also plays its slide-in and slide-out sounds through an older sound call. The news and report-ad dialogs are moving to a different sound call at the same time. The settings panel should read sign-in state from where that state actually lives, and it should play its slide sounds the same way as the other dialogs. Otherwise the Facebook button and the open/close sounds drift out of step with the rest of the UI.

Today `SettingsScreen` reads Facebook state in two places, and both use `Game.isSignedIn()` and `Game.isSigningIn()`. The first is the refresh that compares the cached `facebookSignedIn` and `facebookSigningIn` flags against the live state. When they differ, it updates the flags and grays button 110 during a sign-in. The second is the tap handler, which ignores taps while a sign-in is in progress and otherwise branches on whether the player is signed in. I plan to point both places at the owners of that state: `GameState2.isLoggedIn()` for the signed-in flag and `FacebookSession.isLoggingIn()` for the in-progress flag. I would rather not keep routing through `Game`. The handler already calls `FacebookSession.tryLogin()` directly, so reading progress from the same class keeps the logic in one place. The `Game` wrappers probably just forward to these classes, but I still need to confirm they report the same values.

The refresh depends on the initial false/false cache matching the label that `buildLayout` creates, "Sign in with Facebook". The new sources must also report false/false at startup, or the first call will repaint unexpectedly. I also want the comparison and the assignment to read the same source, so the cache cannot store a value it never compared.

For sound, `NewsDialog` and `ReportAdDialog` are moving their "ui_slide_in" and "ui_slide_out" calls to `SoundManager.playNamedSound` with the same arguments. I'll do the same for the open and close paths here, keeping the 1.0f volume and the other parameters unchanged. A test should pin down three things: the Facebook button's grayed state and label follow the new state sources, taps are ignored while a login is in progress, and opening and closing still play the two named slide sounds.